The gps filter library's filter screen cannot build its view binding through the standard androidx data binding path. The library's data binder mapper does not implement the method names and signatures that `DataBinderMapper` requires, and it lacks the tag-to-layout and BR-id lookups. It also refers to members of the filter binding by names that do not match the binding class `FilterFragment` now uses. I want the mapper to be a proper `DataBinderMapper` for `gps_filter_fragment_filter`, so the library compiles and the filter form inflates with its binding attached.

The mapper overrides methods named `a()`, `b(int, View[])` and `c(View, int)`. It collects the layout's views through `ViewDataBinding.h(...)`, clears the tag on `binding.checkBox24`, and finishes with `binding.k()`. These names are unclear and do not correspond to anything in `DataBinderMapper` or in `ValnoNixFragmentFilterBinding`. That binding class declares `viewsWithIds` with slots 1 to 25, a `notificationCheckBox` field at slot 24 and `dirtyFlags`. With `@Override` on methods the base class does not declare, this class cannot compile against the data binding runtime. The abstract members the runtime calls are therefore never implemented, so `FilterFragment`'s `ValnoNixFragmentFilterBinding.inflate(...)` has no working mapper behind it.

The fix is to speak the library's real API. `a()` becomes `collectDependencies()` and still returns the base-adapters mapper as its single dependency. The two binder factories become the two `getDataBinder` overloads, each taking a `DataBindingComponent` first, one over `View[]` and one over a single `View` plus layout id. This layout binds no expressions, so I leave the component parameter unused. Renaming only the method names and keeping the old parameter order would not work, because overriding the base-class methods depends on the exact signatures. Inside the single-view factory I call `mapBindings` with the count 26 and `viewsWithIds`, clear the tag on `notificationCheckBox`, and end with `invalidateAll()`. The existing casts, `dirtyFlags` handling and root-view tag registration stay as they are.

`DataBinderMapper` also requires `convertBrIdToString` and `getLayoutId`, and neither exists today. I could hand-write a switch, but two small holder classes with static tables match how the runtime expects these lookups to behave and load only when first used. The BR table needs only `0 -> "_all"`, since there are no variables. The layout table maps `"layout/gps_filter_fragment_filter_0"` to `R.layout.gps_filter_fragment_filter`, the same tag string the single-view factory checks, so the two stay consistent.

On edge cases, `getLayoutId` has to return 0 for a null tag and for an unknown tag rather than unboxing a null `Integer`. `convertBrIdToString` returns whatever `SparseArray.get` yields, which is null for ids it doesn't know, and that matches the contract. The multi-view factory still returns null for an empty array. In the single-view factory a non-matching tag still throws `IllegalArgumentException`, and a layout id that is not in `layoutIds` still falls through to null. The `J.l` helper used to build that exception message is unclear to me, and I'll check that it resolves in this module.

Beyond this class, the binding class must expose a static `mapBindings` (probably inherited from `ViewDataBinding`) and `invalidateAll`. I'll confirm both are accessible from this package. The surrounding Kotlin is moving in the same direction: `FilterTextBinder` now takes `text.LocalizedText`, and `FilterClickHandler` calls the top-level `showDatePickerDialog` with a kotlinx date. I'll make sure those compile together with the fragment. The hard-coded root tag key 2131362035 also deserves a look against the generated resource id.

A test should inflate `gps_filter_fragment_filter` through `DataBindingUtil` and assert that it gets a `ValnoNixFragmentFilterBinding` whose typed fields, such as `notificationCheckBox` and `searchText`, are the views with the matching ids. It should also check that `getLayoutId("layout/gps_filter_fragment_filter_0")` returns the layout id, that `getLayoutId(null)` and an unknown tag return 0, and that `convertBrIdToString(0)` is `"_all"`. Finally, binding a view whose tag is wrong should throw `IllegalArgumentException` naming the received tag.